Struck-through original prices in the goods list, and in the other price views that use the same pattern, lose the text paint's other flags, such as anti-aliasing, when the strike-through is applied. I want the strike-through added without disturbing the paint's other rendering settings, so the crossed-out price renders cleanly.

Right now `tvPriced.getPaint().setAntiAlias(true)` is called first, and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Anti-aliasing is itself a paint flag, so the second call wipes it out, along with any other flags the TextView set up, probably including subpixel or dithering bits. The old price ends up drawn without smoothing, and the anti-alias call does nothing. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Setting only the strike-through through a dedicated setter would also work, but keeping the existing `setFlags` call with a bitwise OR is the smallest edit that matches how the rest of the code does it.

In recycled rows, OR-ing an already-set bit is harmless. Since the paint is never cleared here, the strike-through stays on across binds, just as before. The same overwrite appears in the other adapters, dialogs, fragments and detail activities, so all of them need the same edit. A test should check that after binding, the paint flags include both the anti-alias and strike-through bits.